In the picture-loading method of ApplicationData, the local variable that holds the refreshed file-server URL has the opaque name `xx`. Readers cannot tell what it holds. It should get a name that says it is the refreshed URL, with behaviour left exactly as it is.

The method builds a path from FileServerURL plus "/small/" or "/full/" and the image name. It wraps that path in an HttpHelper, calls refreshUrl(), and stores the result in a String called `xx`. That value is then passed to imageHelper.getBitmap. If refreshUrl throws, the method prints the stack trace and returns null. The comment already explains that the refreshed URL, not the raw one, is what gets loaded, but `xx` hides that at the point of use. Renaming it to `refreshedUrl` makes the getBitmap call read correctly without needing the comment.

This is a pure local rename, so control flow, the early return on exception and the empty-image case stay unchanged. It fits the same cleanup in FullScreenImageVideoActivity, where `loadData` becomes `LoadDataTask` and its locals move to camelCase. Nothing outside the method refers to the local, so no other code in this file needs to change. A test can only confirm the behaviour is unchanged: the same URL reaches getBitmap, and a null result comes back when refreshUrl fails.